Mining and breaking behaviour for the mod's blue blocks is not covered by the block tests, so regressions slip through silently. The blue ore (BLUORE) should drop itself and give experience only when a player mines it with a pickaxe such as BLUEPICK; mining it with BLUESHOVEL should yield nothing. Breaking both halves of a placed BLUDOOR should produce exactly one door item, not two. These are the rules survival players expect, and getting them wrong either hands out free resources or loses them. Tests that pin this behaviour down through a real player breaking blocks are wanted.

The block tests already exercise several block jobs against a test server and world; the visible one ends with a portal traveller being returned to the overworld. Nothing yet drives a player through the server-side block-breaking path for the blue ore or the blue door, so loot-table or tool-requirement mistakes for those blocks go unnoticed. What matters is what a player actually receives: item entities in the world and experience orbs. Asserting on those, rather than calling a loot table directly, also catches a missing tool requirement or a wrong drop condition on the block.

I join a player through the test server, put a tool in the main hand with setStackInHand and class_1268.field_5808, and break blocks with the player's interaction manager, field_13974.method_14266. A small helper, dropped, counts item entities (class_1542) in the world whose stack holds a given item. For the ore I place BLUORE at ten positions along x at height 70 and break each one, first with BLUESHOVEL and then with BLUEPICK, inside one test. Because the shovel pass runs first, the world holds no orbs and no ore items at that point, so the assertions are false and 0. After the pickaxe pass there should be experience orbs (class_1303) and ten ore items. Using ten blocks guards against randomness in the experience, while the exact count of ten assumes each ore drops exactly one item. The pickaxe assertions rely on the shovel leaving nothing behind, which is also why the order of the two tools matters.

For the door I place the lower half of BLUDOOR at the test's pos and the upper half above it, with the HALF property set to UPPER through class_2323. Then I break the lower half and afterwards the upper half. Breaking the lower half probably removes the upper half as well, so the second call hits air; either way, exactly one BLUDOOR item must end up in the world. That catches a loot table that drops from both halves. The door half enum is accessed as class_2323.HALF and class_2323.Half.UPPER, and I still need to check that those names resolve against the mappings used here.

For the new imports I need the hand, item entity, item, item stack and door classes, plus the item init class, because the tools and the dropped items are items, not blocks. Item repair and jukebox tests belong in the item tests, not in this file. If a block's loot table or tool tag turns out to be missing, these tests should fail until the block data is fixed.